Lw.c and H5.c each wrap the default ViewModelProvider.Factory as an o70 with their own copy of the same anonymous adapter. The wrapping should live in one place, so that a fix to how create calls are passed on reaches both the fragment and the activity.

Today Lw.c takes super.getDefaultViewModelProviderFactory() and builds an anonymous o70. Both create overloads, with and without CreationExtras, are forwarded to the factory. H5.c, the AppCompatActivity counterpart, builds the same adapter body line for line. The two copies can drift apart, for example if one drops the CreationExtras overload. If that happens, the fragment and the activity would build their view models differently.

I am moving the adapter into a package-private static helper on H5 that takes the factory, and both c methods will call it. Lw already depends on o70, and H5 sits next to it, so putting the helper there avoids a new class. Lw's ViewModel and CreationExtras imports become unused and go. Whether Lw still needs its ViewModelProvider import for other members needs a check. A test should confirm that the o70 from either c passes both create calls on to the underlying factory, with the extras intact.